The live line score header shows the wrong current run rate. For a normal (non-HUNDRED) match, "CRR" should be runs per over, so 84 runs in 10 overs should read "CRR: 8.4", and the HUNDRED format's "RPB" should be runs per ball. Viewers read this figure constantly, so a wrong rate undermines the whole header.

In MatchLineMiniScoreItem, battingTeamCrr is built for both the first and second innings as "RPB: ballRunRate(...)" for HUNDRED and "CRR: runRate(...)" otherwise. Despite the names, the two snapshot helpers evidently produce the opposite rates, so CRR comes out probably as a per-ball figure and RPB as a per-over one. The smallest fix is to swap which helper each label calls, in both innings branches, rather than renaming or rewriting the helpers, since other callers probably depend on them as they are; that still needs a look. battingTeamRrr and the overs text stay as they are.

The test in MatchLineActivityTest should pin the header's text. Other tests add balls to m2, so I give this test a match of its own: copy m2 to "hd", set main/hd/i1 to "84,10.0", open it, keep the title and tab checks, and assert the live line fragment shows "CRR: 8.4". Using 10.0 overs gives an exact figure, with no partial-over rounding to argue about. The class doc should say the match opens under its score header.